The scene picker result listener in the home edit dialog implements an interface with an unclear name, `b.k.b.e0`, through a callback called `a`. It should use the standard AndroidX fragment result listener contract. That makes it readable and consistent with the other result listeners being migrated alongside it.

Today `ScenePickerResultListener` implements `b.k.b.e0` and overrides a method named `a(String requestKey, Bundle bundle)`. The body logs "REQUEST_KEY_SCENE_PICKER" against the `HomeEditDialog` tag and reads "BUNDLE_KEY_NODE_ADDRESS_STRING" from the bundle. The signature matches AndroidX's `FragmentResultListener.onFragmentResult`, so I can switch to that interface by importing it, changing `implements`, and renaming the override. The body stays untouched. `AddNodeToScenesListener`, `MoveToFolderListener`, and the scene editor listeners are getting the same treatment, so this class should follow the same pattern.

What I need to confirm is whether anything calls `a(...)` on this class directly rather than through the fragment manager. If so, that caller has to move to `onFragmentResult`. Registration through `setFragmentResultListener` should keep working once the type is `FragmentResultListener`. A test should check that a bundle posted under the scene picker request key reaches this listener, and that the address string it carries is read as before.